The bottom-sheet wrapper in BottomSheetComponents forwards to a layout function on a class called Chat. That class is really the restart holder for a value/label text field, so the name misleads anyone tracing where the sheet is rendered. The sheet's entry point and that holder should carry names that say what they are. Rendering, default handling and skipping must not change.

Today the wrapper fills in dialog-token defaults for shape, colors, elevation, drag options and modifier, then calls Chat.BottomSheetLayout with action, title, the resolved modifier, leading, trailing, body and the rest. Only action is compared against the previous composition. The skip path masks dirty with 0x803fffff so both paths pass identical slot states. The final call passes flags & 0x7ffffffe, which clears bit 0 and bit 31, plus a fixed 3456. Chat also stores value, label, onChange, flags and kind, and AnswerComposables builds it as its end-restart-group callback. So one unclear name covers two unrelated jobs.

I will point the sheet at a dialog-oriented entry point, AlertDialogs.alertDialog, and give the restart class a field-specific name, ValueFieldRestart. A wrapper or alias under the old name would keep the confusion alive, so I won't add one. The argument order, both masks and the 3456 word stay exactly as they are. The class doc and the skip-path comment also name the callee and need updating. Every other caller of the old layout function and every constructor site of the holder probably needs the same rename, and that still needs a check. A test should confirm the sheet renders the same and still skips when only action is unchanged and every other slot arrives marked in changed.